Several methods store a value in a local variable only to return or pass it on at the next line, e.g. in newClient and the DNS lookup of OkHttpRequestBuilder. This adds noise and trips "redundant local variable" inspections. The code should read directly, with no change in behaviour.

In OkHttpRequestBuilder, newClient creates a builder through newBuilder(), keeps it in a local, and returns its build(). The lookup override builds a list with Arrays.asList(InetAddress.getAllByName(hostName)), keeps it in result, and returns it. Neither local is used again. Both methods can return the expression directly. Inlining keeps the order of evaluation and what gets thrown. In lookup the call stays inside the try, so a failure still reaches the catch on Throwable, which the comment says returns an empty list. No other code changes, and I leave the throws clauses alone.

The same pattern appears elsewhere in the codebase: the bitmap decoding in ShareWebUtil and ShareVideoUtil, the gson.fromJson wrappers in JsonUtil, the view holders in BasicAdapter, and the downLoad and setEm calls in BaseRequest. I tidy those in the same pass so the inspection stops flagging them. This is a pure refactor, so no new test is needed. The existing tests should still pass: newClient builds a client, and lookup returns the resolved addresses or an empty list when resolution fails.